The wallet create and detail activities (BTC, BSC, Heco, DOT, and others) each subclass BaseVMActivity, and each one ends up overriding a different set of hooks: getLayoutId versus a layoutId property, setupNavigation versus setupNavGraph versus initViews, plus several kinds of empty observer and listener stubs. Move them all onto the common BaseActivity so the screens share one lifecycle and stay easy to maintain. Navigation, status-bar appearance and back handling must not change.

Right now BtcWalletCreateActivity extends BaseVMActivity<BtcWalletCreateViewModel>(false). It overrides getLayoutId, an empty initObservers, and createViewModel, which returns getViewModel<BtcWalletCreateViewModel>(). Its setup runs in setupNavigation, which calls setStatusBar, adds FLAG_LAYOUT_IN_SCREEN and wires up the nav host. Several sibling activities override differently named hooks, so the screens are structured a little differently and carry dead stubs.

I'm moving this activity to BaseActivity<ViewBinding>() and giving it the same shape as the Heco, DOT and BSC screens. getLayoutResId replaces getLayoutId. Setup moves into initView, and enableLightStatusBar takes over from setStatusBar. The empty initObservers goes away. BaseActivity has no view-model hook, so I'm exposing a public viewModel by lazy that calls a now-private createViewModel, still through Koin's getViewModel. The alternative would be making BaseActivity generic over a view model, but that would bring back the same coupling I'm trying to remove.

Fragments that used to get the view model from the base class will probably need to point at viewModel instead, so those call sites need checking. The detail activities also have to add hideKeyboard themselves. A test should cover a few things: the nav graph still loads, the status bar is still light, and the double-back exit still works through exitPending.